The theme list screen talks to its pull-to-refresh container and its list adapter through unclear wrapper types and meaningless method names. Nobody can tell from reading it which listener handles a row tap and which handles a tap on the like button, or which call enables load-more. Neighbouring screens are moving to the refresh and adapter libraries' own public API. This screen should do the same so the wiring reads plainly and stays consistent across screens. Refresh, paging, item taps and like toggles must behave exactly as they do today.

Today `ThemeListFragment` implements `BaseQuickAdapter.else_` and `BaseQuickAdapter.case_`, with callbacks named `do__4` and `if__4`. In `setupList` the adapter is configured with `do__13(new ListLoadMoreView())`, `do__41(this)`, `new__6(1)`, `do__40(this)` and `do__9(() -> {}, mList)`. In `onViewCreated` the refresh layout gets `do__38(this::onLoadMore)`, `do__37(this::onRefresh)`, `float__2(true)`, `do__31(...)` and `do__33(...)`. The result handler calls `for__10()`, `try__2()` and `break__2(hasNext)`, and scroll-to-top schedules `char__4()`. `onLoadMore` and `onRefresh` take a `RefreshSource`.

None of these names say what they do. I can only recover their meaning from how they are used. The comments in `do__4` describe opening contacts, themes and ads, so it is the item-click callback. `if__4` only reacts to the like view, so it is the child-click callback. Every later reader has to repeat that guesswork. The sibling screens (`SpecialTopicActivity`, `RingChildListFragment`, `SearchRingActivity`) are moving to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and to BaseQuickAdapter's real listener interfaces. Leaving this fragment on the old names would split the codebase across two vocabularies for the same objects.

I use the libraries' own names directly rather than hiding them behind another helper layer. A wrapper would only move the opacity elsewhere, and the other screens already call the library API. I match each call to its meaning by the handler it receives, not by the old token. That keeps `onLoadMore` on `setOnLoadMoreListener` and `onRefresh` on `setOnRefreshListener`. In `SpecialTopicActivity` the same old token, `do__38`, carried `onRefresh` and now becomes `setOnRefreshListener`, so the tokens are not a reliable guide on their own.

The rest of the mapping follows from use:
- The adapter gets `setOnItemChildClickListener` and `setOnItemClickListener`, plus `setPreLoadNumber(1)` and an empty `setOnLoadMoreListener` bound to `mList`.
- The refresh layout gets `setEnableRefresh(true)`, `setRefreshHeader` and `setRefreshFooter`.
- The result handler calls `finishRefresh()` and `finishLoadMore()`.
- `setEnableLoadMore(hasNext)` replaces `break__2`.
- `autoRefresh()` replaces `char__4`.

The custom `ListLoadMoreView` gives way to the library's `SimpleLoadMoreView`. Its look may differ slightly and I want to check that on a device. The adapter's load-more hook stays empty, so paging is still driven by the refresh layout's footer.

Several behaviours stay as they are:
- The result handler returns early when `mSmartRefreshLayout` is null.
- Both finish calls run before the failure and empty check, so the spinner stops even when a page fails.
- `hasNext` still defaults to false when the data or flag is missing, which turns load-more off.
- `onItemChildClick` keeps its bounds check against `themeDataList`.
- The scroll-to-top path still checks for null and `getUserVisibleHint()` before posting the 300 ms delayed refresh. That check happens only at posting time, which is unchanged.

The field type bound to `mSmartRefreshLayout` has to be the library's layout class for these calls to compile. `CallShowRefreshHeader` and `CallShowRefreshFooter` probably need to implement the library's header and footer interfaces; that still needs a look. The same migration continues in the other files that still use the old names.

Tests should pin down the routing:
- A row tap reaches `onItemClick` and a like-view tap reaches `onItemChildClick`.
- Pull-down calls `dataLoader.refresh()` and the footer calls `dataLoader.loadMore()`.
- A result with `hasNext` false disables load-more.
- A failed or empty result still finishes both the refresh and the load-more, and leaves the list unchanged.